Fingerprint unlock on the auth-touch screen and the web bridge's biometric call still go through the old biometric prompt manager in the `utils.Biometric` package. That package is being retired in favour of the `util` helper and biometric support classes. Both callers should use the new fingerprint authenticator. The user-facing behaviour must stay the same: a fingerprint prompt, with a fallback to password when the user asks for it.

`AuthTouchFragment` imports `BiometricPromptManager` from `utils.Biometric` and builds it with `from(getActivity(), this)` just before calling `initPopWindowup()`. `verifTouch` then prompts only when `isBiometricPromptEnable()` is true. It passes an `OnBiometricIdentifyCallback` that includes `onUsePassword`. `JSBridgeUtil.biometricAuth` follows the same pattern and also checks `BiometricUtils.isBiometricAvailable`. I'm moving both callers to `FingerprintAuthenticator` under `util.helper` so the old package can be removed.

This is a straight rename. The field type, the factory call (`getInstance` with the same arguments), the enrolment check (`hasEnrolledFingerprints`) and the callback type (`FingerprintAuthenticator.AuthCallback`) all swap one for one. The callback bodies stay as they are. In the bridge, the availability check becomes `BiometricSupport.isAvailable`. I'm keeping the `Build.VERSION_CODES.P` guard and the try/catch there instead of restructuring that method.

I need to confirm that `AuthCallback` declares the same methods the anonymous classes override, and that `getInstance` accepts this fragment as its second argument just as `from` did. The name `hasEnrolledFingerprints` suggests it may test only enrolment, while `isBiometricPromptEnable` may also have tested hardware or API level, so that needs a look. A test should check that `verifTouch` prompts only when fingerprints are enrolled and that choosing password still reaches `onUsePassword`.